When updating the user's team briefs from a server response, one bad entry partway through the array leaves userCompsBrief holding only the entries parsed before it. A failed update should leave the previously loaded list untouched, so the UI never shows a truncated set of competitions.

Today updateUserTeamsBrief assigns a fresh ArrayList to userCompsBrief before the loop starts, then adds each parsed UserCompsBrief to it. If arr.getJSONObject throws a JSONException, or a UserCompsBrief constructor throws IllegalArgumentException (which becomes FiTWrongServerResponce), the method throws. By then the field already points at the half-built list, so later readers see a partial result even though the caller was told the update failed. The comment above the allocation even documents this.

I'll build the entries into a local list and assign it to the field only after the loop finishes. That gives all-or-nothing behaviour without copying or rolling back. The same pattern is going into MessageInboxManager and FixtureManager. The comment needs rewording to say the previous list stays. A test should feed an array whose second entry is malformed and check that the exception is thrown and the earlier list is unchanged.